The node class for the validator element of a 1.2 tag library has no documentation. Its formatting also differs from the rest of the console code: three-space indentation, `@Override` annotations, `this.`-qualified field access, and an exception variable with an unclear name. It should read like its sibling node classes, with Javadoc on the class and on every member and the project's usual four-space layout. Nothing it does should change. This matters because several node classes are being brought to one documented, consistent shape, and readers need to see what each method does without tracing the code.

`ValidatorNode` holds the tag library `Document`. `elementExists` reports whether the root has a `validator` child, and it never creates one. `getElement` returns that child. If the child is missing, it builds a new `ObservableElement` named `validator` and inserts it through `JDOMUtil.addNewElement` with `Taglib1_2Configuration.ELEMENT_HIERARCHY`, so the new element lands in the right position for a 1.2 descriptor. `toString` gives "Validator" and `getIconPath` gives null. `getViewClass` lazily loads `com.dratetro.console.taglib.ValidatorView` into a static field through `classForName`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. None of this is wrong. The class is undocumented and styled differently from its neighbours.

I want this file in the same shape as the other node classes I'm touching, such as `ListenersNode`, `TagsNode` and `GlobalConstantsNode`:
- four-space indentation
- a class Javadoc saying this represents the validator element of a 1.2 tag library
- per-method Javadoc that spells out the create-if-missing contract of `getElement` next to the non-creating `elementExists`
- the constructor's `@param` naming the document as the tag library's

I'll drop the `this.` prefixes outside the constructor, since nothing else shadows `document`. I'll also rename the catch variable to `e` and put `catch` on its own line, as the siblings do.

I'm also removing the `@Override` annotations rather than keeping them. The neighbouring code avoids Java 5 constructs; `TagsNode` iterates with a raw `Iterator` instead of an enhanced for loop. So the project probably targets an older source level where `@Override` isn't available, and consistency with the siblings matters more here than the annotation. The cost is that a future signature mismatch with `Node` won't be caught by the compiler. I'll accept that, but it is worth checking what source level the build actually uses. Wrapping the `addNewElement` call and parenthesising the `elementExists` return expression are purely cosmetic.

The main risk is an accidental behavioural change while reformatting. Three details must survive:
- `getElement` still inserts through `addNewElement` with the 1.2 hierarchy, not `addContent` or the pre-1.2 hierarchy.
- `elementExists` still has no side effect.
- `classForName` still throws `NoClassDefFoundError` rather than returning null.

The static `validatorViewClass` cache stays as it is.

A test should pin down the unchanged behaviour:
- On a document without a validator element, `elementExists` returns false, and it still returns false after being called.
- `getElement` creates exactly one `validator` child, placed where the 1.2 hierarchy dictates, and a second call returns that same element.
- On a document that already has a validator element, `getElement` returns it without adding another.
- `toString` yields "Validator" and `getIconPath` yields null.
- `getViewClass` returns the same class object on repeated calls.
- `classForName` with a bogus name throws `NoClassDefFoundError`.